The settings screen still uses the old names for several shared pieces that are being reorganised. It reads the core-options store's directory and JSON codec by outdated field names. It opens dialogs through the old container helper. It restarts the touch layout editor through a generic dispatch lambda picked by magic byte tags, and its two exit paths use different tags. The screen should work against the reorganised store and layout helpers. The layout editor should restart the same clear way whether or not its system was found. Options loading and dialogs must behave as before.

Right now the core-options loader takes `uiState.coreOptionsStore` and reads its `dir` and `json` fields. It builds "<coreId>.json" in that directory and decodes the file into a list of `CoreOptionSpec` through a `ListDecoder`. A missing, non-regular or broken file leaves the options as the empty list. The store's fields now go by `directory` and `codec`, so the screen has to follow. I only switch the field reads. The file-name rule and the fall-back to an empty list on failure stay as they are, so this loader's behaviour should not move.

The touch layout editor is the messier part. It registers a restart receiver in two places. One is the early return when `system` is null, and the other is the normal end of the restart group. Both build a `DispatchLambda3(this, systemId, changedFlags, tag)`, with byte 2 on the early path and byte 3 on the normal path. Which branch each tag picks lives inside that shared lambda, so the difference between the two paths is hard to read. Both paths only need to re-run this editor for the same `systemId` and `changedFlags`. I give them one dedicated restart object that carries exactly those values. A third byte tag in the generic lambda would keep the same ambiguity, so I don't add one. I still need to look inside `DispatchLambda3` and check that tags 2 and 3 really both re-enter this editor. If one of them dispatches somewhere else, merging them would change what recomposition does.

The container helper used by the editor dialog and the profile confirmation dialog is now reached through `Layouts` and no longer through `ComposeUtils`. Both call sites keep their arguments as they are: the close or dismiss action, the `ContentOptions`, the composable lambda, and the flags (432, and the profile dialog's `dirty >> 3 & 0xe | 0x1b0`). The remembered modifier in the column layout also gets a different default argument, `wn1.b` in place of `Color.DEFAULT`. What that name stands for is unclear, so I should confirm it gives the same default before I rely on it.

Other places have to move along with this. Any remaining reads of the store's old field names elsewhere need the same rename. Other users of `ComposeUtils.showContainer` need to switch to `Layouts` too. `DispatchLambda3` may still serve other tags, so I should check whether those remain before removing anything. `CoreOptions` is also gaining `percentOption` for the "%" labelling of the sound volume. It isn't wired in here, so whatever consumes it is separate.

Tests should check that the options list for a core with a valid JSON file decodes as before. They should also check that a missing or malformed file gives an empty list and does not throw. For the editor, I want a test that recomposition through the restart scope re-invokes the editor with the same `systemId` and flags. That should hold on both the null-system path and the normal path. The two dialogs should still open and dismiss through the relocated container helper.